The test driver falls short in three places. Signed-in tests now meet the first-run home and study guides. A tap on a tab while a guide's mask covers it reaches the tab instead of the guide. And WeChat answers only the first login request, so a second WeChat login in one test fails. Signed-in set-ups should begin past the guides. A tap should reach whatever is drawn on top, as a real finger would. WeChat should answer each login request once, including a later one that reuses an earlier Intent. That lets tests cover the guide and repeated logins.

Today `signedIn` writes the cached config, sets `agreeProtocol`, the token and the huid, and nothing more. A test that starts from it lands on a main screen that shows the first run's guides. That is not what "signed in on an earlier run" means. I'll have it also consume the home and study guides through `AppPreferences`, so the set-up starts past them too. A test that wants the guide, like the new home-feed one, can put `showHomeGuide` back to true itself.

Taps are the bigger gap. `touched` climbs from the target view to the nearest clickable ancestor and only falls back to `underFinger` when there is none. A bottom-navigation tab is clickable, so a tap on `navigation_study` reaches the tab even while a guide's mask lies over it. A real finger would hit the mask. I don't want to always use `underFinger`, because that probes the whole window and would misroute taps whose window or position it can't judge. So I'll add a narrow check, `covered`. It unwraps the view's context through `ContextWrapper` to the Activity. It requires the view to sit in that activity's decor view, not in a dialog's or popup's window, and requires the view's middle to lie inside its visible rect. If any of that fails, the old behaviour stays. Otherwise it asks whether the top clickable view under the middle is drawn over the target.

For "drawn over" I use the two views' ancestor chains. I collect the target's chain, then walk up from the view under the finger until I meet that chain. At the shared ancestor, the branch with the higher child index draws later, so it is on top. Two cases must not count. If the finger's view is itself on the target's chain, there is no child yet and it is the target or an ancestor. If the meeting point is the target itself, the finger's view is a descendant of the target. In both cases the answer is false. I'm taking child order as draw order; that probably holds for the guide overlay but ignores elevation and custom drawing order. Also, tapping by text used `view.performClick()` directly, which skipped all of this. It should go through `click(view)` so a tap on "我知道了" and a tap on a covered tab take the same path, assuming `click` routes through `touched`, which I still need to check.

For WeChat, `wechatAnswered` is an identity set of answered Intents. The SDK may send the same Intent object again for a later request, so the second request looks already answered and `wechatLogin` returns false. Counting works instead. I walk the outgoing Intents carrying `_wxapi_sendauth_req_state`, count them, and take the state of any past the answered count. The last waiting one wins. Only after finding a state do I store the new count. If nothing is waiting, the method still returns false without changing anything.

Other files move with this. `AppDriver`'s help text for `wechat login` should say each request is answered once. `LoginTest` can tap `btn_login` and call `wechatLogin` twice in one test instead of its own helper. `AccountTest` can sign back in with WeChat after the closure flow.

Tests should pin down that a second WeChat login in one run is answered and lands on the expected huid. They should also check that while the home guide shows, tapping the study tab does not reach the study screen, and that after "我知道了" the same tap does. Existing signed-in tests should pass unchanged now that the guides are consumed.